The local-songs DAO has fallen out of step with the rest of the song persistence layer. It still overrides methods under old names and with Object parameters, and it imports the singer, file and type converters from where they used to live, so it no longer lines up with its base class. Worse, the query that lists local songs fills Song fields from the wrong columns, so local songs come back with scrambled metadata such as mid, pay flags and message flags. I want the DAO to build against the current API and return every field correctly.

LocalSongDao extends LocalSongRelateDao. It wraps the batch writes, insertSongs and deleteSongs, in a transaction: it calls the super method, marks the transaction successful only if that returns, and ends it in a finally block. It overrides single-row insert, update and delete taking Object and casting to LocalSongRelate. Its queryLocalSongs method runs the join of song and localsongrelate ordered by local_order descending, and copies each cursor column into a Song. It pulls the converters SingerConverter, SongFileConverter and SongTypeConverter from the com.tencent.component.song package directly.

The sibling DAOs are being moved to one naming scheme. SongRelateDaoImpl now overrides upsert, query0 and inRelation instead of upsertRelate, querySongs and countRelate. SongDao2 uses the readable Room types such as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The new PlayListHistoryDaoImpl types its insert and update on the entity. The base class this DAO extends probably follows the same scheme: insert and delete for lists, query0 for the local listing, and single-row methods typed on LocalSongRelate. The converters probably now sit as nested classes of Song, so the imports have to point at Song.SingerConverter and the like. I still need to confirm both against the base class and Song before relying on them.

The bigger issue is the cursor mapping in the local query. The column-index locals have names that do not match the fields they feed. For example, genre was read from the index named for genre, yet the surrounding assignments suggest the indices follow a different column order. The result is that roughly thirty fields get values from neighbouring columns. I will realign every assignment so each Song field takes the column that actually holds it. The order then runs mid, mediaMid, index, downloadFinish, mvid, then the try, pay and message fields, and finally genre from the last index. Renaming all the index locals as well would be cleaner, but it touches far more lines. Whether those names are even meaningful is unclear, so for now I keep them and fix only the targets. The getter types have to match each field as well: cdIndex and sosoUrl are read as strings, and bpm and lastModified as longs. I will check those field types on Song.

The renames have some edge cases. The list and single-row versions of insert and delete become overloads with different parameter types, and insert returns void for a list and long for one row. That is legal, but callers passing a raw List still need a look. The explicit casts to LocalSongRelate inside delete, update and insert become redundant but harmless. A compiler-generated bridge probably still casts if the base is generic, so the comment about ClassCastException before the transaction opens should still hold. The existing contract stays: insert returns -1 when the insert is ignored on a conflict, and update returns 0 when no row matches.

Callers elsewhere that used insertSongs, deleteSongs or queryLocalSongs on this DAO need the new names. Those files change alongside this one.

A test should insert a Song in which every field has a distinct value, relate it as a local song, read it back through query0 and compare field by field. That pins the mapping down far better than a spot check. It should also check that two local songs come back in descending local_order. Finally, it should check that a failing batch insert through insert(List) leaves no rows behind.